The rating-prompt click handler in ServiceAddressFragment still calls the old AppHelpers and SessionManager members, which were renamed elsewhere, so it no longer builds. It should reach the helper singleton and the current account number through the new names, and the prompt and result flow should behave as before.

Today this click branch gets the helper through AppHelpers.Helper and passes SessionManager.INSTANCE.getCurrentAccount() to showAppRatingPrompt with request code 2. It then calls finishWithResult(-1, null), which is RESULT_OK. The helper singleton is now exposed as AppHelpers.INSTANCE, and the other call sites (RegisterClickListener, PaymentPlanClickListener, PaperlessTermsCallback, SplashActivity) are moving to that name too. The account accessor appears to be getAccountNumber() now. So this is a rename fix. I leave the null check on getActivity() alone, and it still throws if the fragment is detached.

I'm not wrapping this in a compatibility alias, because every caller is being updated to match. I still need to check that getAccountNumber() returns the same value and type that showAppRatingPrompt expects from getCurrentAccount(). A test should confirm that clicking requests the prompt with code 2 and the current account number, then finishes with -1.